MyFollowFragment's injector hands its presenter to an unclearly named base-library helper (com.jess.arms.base.c.a). This is hard to read and depends on a name nobody recognises. It should use the library's clearly named presenter-injection entry for fragments, matching the other fragment and activity injectors, while injecting exactly as before.

Right now injectMembers passes the presenter from mainPresenterProvider to com.jess.arms.base.c.a and then calls injectRxPermissions, injectAdapter and injectFollowData, each with a fresh get() from its provider. The name c.a says nothing about what it does. The equivalent readable entry is probably BaseFragment_MembersInjector.injectMPresenter, so I will call that instead. I could assign the presenter field directly, since the class writes other fields itself. But the presenter field lives in the base fragment and may not be reachable from here, and the helper keeps that detail inside the library. I will also update the comment so it names the new class.

Call order and the one-get-per-call behaviour stay as they are. The same swap is needed in FindFragment's injector and in the activity injectors, which use BaseActivity_MembersInjector. Some of those also still implement dagger.g with m() and need MembersInjector and injectMembers. A test should check that after injectMembers the fragment holds the provider's presenter and that each provider is queried once per call.